Several spots in the file utility class declare a local variable that is used exactly once on the following line: a boolean after deleting the log file, an index when building a zip entry name, and a File when copying a content URI to a temp file. The class should read more directly, with no change in behaviour.

After the log file is deleted, the code stores `logFile.exists()` in `b` and then tests `!b`. In the zip routine it stores `relativePath.indexOf(parent)` in `i` and uses it once in the `substring` call that names the `ZipEntry`. In the content-URI branch it assigns `saveStreamToTempFile(inputStream)` to `f` and then takes `f.getPath()`. None of these locals is reused, logged or needed for debugging, so each only adds a line. I plan to inline all three at the point of use. Each inlined expression is still evaluated once and in the same order, so the results do not change.

I am limiting this to inlining. I will not touch the `split[1]` lookup or the stream handling around these spots, because this task promises no change in behaviour. Tests should confirm three things: trimming a log whose delete succeeds still recreates an empty file, zip entries keep the same relative names, and a content URI still resolves to the temp file's path.